The cover image in LoreActivity's list items is loaded through Glide calls written as `.a(...)`, which are not Glide's public method names. As a result the screen doesn't compile against the real Glide API. The image load should use Glide's normal request chain so the cover shows again.

In the adapter's item binding, LoreActivity splits `getLateralCover()` on ';' and takes the first entry. It then calls `Glide.with(LoreActivity.this).a(picArr[0]).a(imageView)`. Those `a` calls are unclear names that don't match Glide's public request builder. The intent is clear from the arguments. The first call takes a URL string, so it means `load`. The second takes the ImageView, so it means `into`. I'll write those names and keep everything else as is. That includes the split on ';' and the throw on a null cover that the existing comment describes.

The same unclear calls appear across other adapters, including `.a(options)` for `apply`, `d` as the RequestOptions type, and `c_2.a(context)` for `Glide.with`. Those get renamed the same way elsewhere. I can't verify every remaining file from here, so a project-wide search for leftover `.a(` on Glide chains is still needed. There's no behaviour to test beyond this. Compiling, and checking that the first cover URL loads into `iv_image`, pins it down.